The splash screen no longer compiles. It still calls the startup manager's gesture-lock check and the integral helper's upgrade-points call under their old names, and both were renamed. The app must build and start again so its launch flow can be run and checked end to end.

SplashActivity does two things in its startup path. When AppConfig.isOfficialVersion() holds, it checks startupManager.isGestureOpen(...) before reading the intent params and routing by "path". Later, when isUpgradeAdd is not "true", it awards upgrade points through IntegralHelper.addUpgradeIntegral(this, accountId). Elsewhere these methods are probably renamed to isGestureEnabled and pushUpgradeIntegral. That leaves both call sites pointing at names that may no longer exist, so the activity fails to compile.

I only need to switch the two calls to the new names. The arguments, the conditions around the calls and the branch logic all stay as they are. I could add old-name wrappers in the other classes instead, but that keeps two names for the same action, so I'd rather update the callers. I still need to check that no other caller uses the old names. A boot-through test should confirm that launching SplashActivity reaches the next screen without errors. It should cover both cases: upgrade points already added and not yet added.